String/byte conversions across the camera kit internals go through several differently named charset constants on Charsets2 (UTF8, DEFAULT, DEFAULT_CHARSET, defaultCharset, CHARSET). Conversions should use UTF-8 explicitly and consistently, so that WebSocket messages, cached values, stored IDs and encoded URLs are encoded the same way everywhere.

Right now WebSocketSubscriptionHandler encodes and decodes with Charsets2.UTF8: once to turn the incoming payload into text and back into bytes for the RealWebSocket, and once to turn an outgoing text message into bytes for the WebSocketResponse. Other classes point at differently named members of the same Charsets2 holder. From the names I can't be sure which encoding each one resolves to. Replacing each with Kotlin's standard Charsets.UTF_8 removes that question and makes every conversion state UTF-8 directly. I prefer this to adding yet another alias on Charsets2.

In this handler the behaviour should stay the same, since the name already says UTF-8. I'll import kotlin.text.Charsets and swap both uses. The same swap is needed in the body mappers, SharedPreferencesCache, VendorIdStore, and the URL encode/decode paths. The URL mappers also move to RxJava Maybe, and LensContentHttpResourceMapper to uri.getText(). Tests should check that non-ASCII text survives the WebSocket round trip and the cache round trip, and that an id containing a slash still encodes and decodes.